The response handling in MenuPage, and in other screens such as LoginPage, compares the HTTP status code against the bare literal 200. Replace these magic numbers with the standard named status constant. The code then reads clearly and matches across the app, with behaviour unchanged.

In MenuPage's onPostExecute, the result is handled only when httpImp.getStatusCode() equals the literal 200. That is the same HttpImp instance that made the POST. Any other status, or any exception while parsing, falls through to the register prompt. LoginPage uses the same check, so the intent of "success" is spread across files as an unexplained number. Java already provides HttpURLConnection.HTTP_OK, which is 200. Using it needs only an extra import in each file and does not change the comparison. I prefer it over a project-level constant because it is standard and needs no new shared code. While I'm at it, the getSharedPreferences calls that pass the bare 0 in LoginPage and Registration get MODE_PRIVATE, for the same readability reason.

Edge cases stay as they are. Non-200 codes such as 201 are still treated as failure. The case-insensitive message comparison and the null handling around getMsg() are unchanged. A test should confirm that a 200 response still reaches parseMessageResponse and that any other code still shows the register prompt.